In the chat screen, loading more messages does not fetch the next page: it re-requests the current page and treats the result as a fresh list. After sending a message, the reload also uses the current page instead of starting over from the first. Paging should actually advance, and sending should show the latest messages.

Today getChartList takes an action argument but ignores it, always passing ListRequest to doGetRequest. The response handler therefore can never tell a load-more result from a fresh load, so more results probably replace the list instead of being appended. The load-more branch also passes pageIndex unchanged, so it asks for the same page again. After SendMessage succeeds, the input is cleared and the list is reloaded at the current pageIndex. If the user has paged forward, the new message probably will not appear on that page.

I forward action to doGetRequest so ListMoreRequest reaches the handler. Load more requests pageIndex + 1 rather than bumping pageIndex up front, so a failed request does not skip a page. I still need to check that the ListMoreRequest success path actually stores the new pageIndex and appends the items. After sending, I reset pageIndex to 1 and reload, replacing the list. A test should check that load more asks for the next page and appends, and that sending reloads page 1.